When a switch-state push arrives for a gateway device that has several switch endpoints, the gateway info screen always updates the first switch in that device's list. The push should update the switch whose endpoint it names, so the displayed on/off state matches the real hardware.

Inside the loop over switchEntities, the match condition compares only item.getNetaddr() with contentEntity.getNetaddr(). Neither side depends on switchEntity, so for a matching device the condition is already true on the first pass with j at 0. That sub-entry's on/off value is set from oper, and the scan then ends. On a multi-endpoint device, pressing any switch except the first changes the wrong row in the UI.

The fix is to also require switchEntity.getEndpoint() == contentEntity.getEndpoint(). The netaddr comparison stays, and the first match still ends the scan. That is fine because an endpoint should pick out one sub-entry. I am assuming the endpoints are primitive or otherwise comparable with ==; that still needs a check. If no endpoint matches, no row should change. A test should push a state for the second endpoint of a two-switch device and confirm that only sub-entry 1 changes.